The query lambda that reads single rows (biomarker observations, daily entries, symptom logs and sync state) still uses the androidx SQLite connection and statement types. The rest of the data layer now works with the project's own sqlite connection and statement types, so these queries no longer line up with what callers pass in. The lambda should accept the project's connection and statement types and read text columns through their text accessor. Every row must come back exactly as it does today: same fields, same null handling, same integer narrowing. Sync, backup and restore all depend on these reads.

Right now QueryLambda imports androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Each branch prepares a statement, looks up column indices with d_2.a0, calls step once, and builds a BiomarkerObservation, DailyEntryRow, SymptomLog or SyncStateRow from the columns. Strings come from statement.getText, numbers from getLong and getDouble, and nullable columns are guarded with isNull. Then the statement is closed and the row, or null, is returned.

The problem is the type boundary. The rest of the project hands these lambdas the sqlite package's connection and statement, so the androidx imports are the wrong types. That type reads text through a method named t rather than getText. Why it has that name is unclear, but it is the accessor I have to call. The other methods used here are step, isNull, getLong, getDouble and close. I'm keeping those names, so I still need to check that sqlite.SQLiteStatement declares each of them with the same meaning. Otherwise the change is wider than an import swap.

I could put an adapter around the new statement so that it exposes getText and the bodies stay as they are. That adds a layer to every query and hides which type is really in use. This file reads columns directly and does nothing clever, so the cleaner fix is to switch both imports and rename every getText call to t in all four row builders. I'll leave the isNull guards where they are. The nullable columns for biomarker time, sensation, texture, lh and hcg results, daily entry bleeding, and sync lastPushError keep their guard. Columns like date, quality, disturbances, notes, symptomIds, entityId, entityType and clientRev are still read without one. This means t must behave like getText on those columns. If t throws or returns something else on a SQL NULL, behavior would change for rows that hold unexpected nulls, so that needs a look at the implementation.

The numeric reads stay exactly as they are. Pain, mood, energy and severity are still cast to int from getLong, so only the low 32 bits are kept. isSynced and dirty are still computed as the int cast compared against zero, so a stored value whose low 32 bits are zero still reads as false. Celsius still comes from getDouble, and updatedAt, createdAt and deletedAt from getLong. I'm not touching any of that, and the existing comments about narrowing stay accurate.

Other places need changes along with this. Whatever builds these lambdas and passes a connection must now pass the sqlite package's connection. d_2.a0 takes the statement as its first argument, so it must accept the new statement type too. I should search for any other getText or androidx.sqlite use in the same query code so nothing mixed is left behind. The restore path that inserts backup rows goes through these DAOs. That is why the reads must round-trip unchanged.

Tests should insert one row of each kind and read it back through these queries. One version of each row should have every nullable text column set to NULL, and another should have them all filled. The tests should assert that the null columns come back as null and that the values match exactly otherwise. They should also pin the current narrowing: a stored level outside int range returns its low 32 bits, and an isSynced or dirty value of 4294967296 reads as false. A query for a missing key must still return null.